When a user edits a school-graduate authentication that already has a picture, removes that picture with the close icon, and then submits, the old picture URL is still sent as though nothing had changed. Once the user clears the picture, submitting should ask them to upload one instead of quietly reusing the earlier image.

Submit branches on picSelected. When it is true and imageFile is null, it shows "请上传认证图片。". Otherwise, when picSelected is false, it reuses authImgUrl instead of uploading. At present picSelected becomes true only when the picker returns a picture. clearImage nulls imageFile and hides picImage and closeImage, but it leaves picSelected and authImgUrl alone. So when the user starts from an existing record and taps close, picSelected is still false and submit resends the old authImgUrl. The "cleared with the close icon" branch is only reached if a picture was picked first.

The smallest fix is to set picSelected = true in clearImage. Submit then takes the existing branch, sees imageFile null, and shows the toast. I could instead null authImgUrl, but the reuse path may not check for an empty URL, and the toast logic already lives in the picSelected branch. If the user picks again after clearing, the picker sets imageFile and the upload proceeds normally. The field and clearImage comments need updating to match. A test should open a failed record that has an authImgUrl, tap close, submit, and assert the toast appears and the screen stays open.